The home screen crashes when the home-page response comes back with a success code but has no navigator section, or in the first call site no data at all. Such a response should still load the page instead of crashing it. The search marquee keywords and the saved user level should simply not be updated when that information is missing.

When the home request succeeds (code 0), the callback passes actModel.getData() to getVisitable and then calls setMarqueeSearchData(actModel.getData().getNavigator().getKeyword()) with no checks. getVisitable already returns an empty list for a null model, but after that it calls actModel.getNavigator().getLevel_id() to save "level_id" through SharedPreferencesUtil. So a response without a navigator throws a NullPointerException in two places, and the marquee call also throws when getData() itself is null.

I'm adding a null guard at each of these two sites and leaving the rest of the flow alone. When the navigator is missing, the marquee is not updated and the previously saved level_id stays as it was. Inventing a default level might misclassify the user, so I'd rather keep the old value. The banner and list building in getVisitable keep running as before. A test should feed a code-0 response with a null navigator, and one with null data. It should check that neither crashes, that the adapter still gets its list, and that "level_id" keeps its old value.